The chat list adapter tests look up a row's view holder in their own way: scroll, idle, then ask the RecyclerView for the holder at that adapter position. That path can hand back null and differs from how the other chat tests reach rows. Rows should be found the same way as elsewhere, and the long static-import blocks trimmed.

Today the private `row(int position)` helper in `ChatListExtAdapterTest` lazily builds `rv` through `list(adapter)` and scrolls to the position. It then calls `idle()` and casts `findViewHolderForAdapterPosition(position)` to `BaseMessageHolder`. That lookup returns null whenever the item is not laid out yet, and the test then fails on a null holder rather than a clear message. The activity tests already reach rows through the shared `row(rv, position)` helper. I'll keep the scroll, take the row view from that helper, and turn it into a holder with `rv.getChildViewHolder`. That helper probably handles layout itself, so the explicit `idle()` can go, but I still need to check that.

One snag: once I switch to wildcard static imports of the support class, the local `row(int)` shadows every static-imported method named `row`. That means the shared helper must be called by its class name, so I also import the support class itself. The org.junit.Assert imports collapse to a wildcard too, matching the other test files. The tests that read holders by position should still find the same rows as before.